The allowance-income page asks whether the taxpayer received replacement income from the unemployment, EO, IV or SUVA insurance, but its entry dialog offers only the general allowance types. As a result, such income cannot be recorded against the right insurance and never reaches its own form position (for example 211 for ALV). Users need to be able to pick the insurance-specific replacement income in the dialog, have it booked to the correct position, and keep the other totals correct.

Today the type combo in AllowanceDetailPanel lists only Steueroptionen.ENTSCHAEDIGUNGSARTEN. On OK, abrechnen copies the type name, payer and amount into the AllowanceIncome, and nothing records which insurance paid it. I'll append four extra entries after the existing types, ordered as the page question names the insurances: ALV, EO, IV, SUVA. In abrechnen I derive insuranceKind from the entry's index plus one, so ordinary types stay at 0, and I set typeCode to 4 whenever insuranceKind is positive. A separate new field or checkbox would be an option, but it would duplicate what the type choice already expresses.

Where the position calculation reads insuranceKind to route the amount to 211 and the following positions still needs a look. FormAvailability.hasPensions also has to include taggeldEintraege, or the "Renten" printout stays hidden. The test in AllowanceIncomePageTest adds an "Ersatzeinkommen ALV" entry of 4000 for 01.04.2019–30.06.2019. It asserts that insuranceKind is 1, that abrechnen succeeds, that pos_211 is 4000, and that pos_060 stays at 9500, so the earlier allowance total is not inflated by the new entry.